Fixtures that build default entities have to cast whatever getDefaultTest returns, as in (Empresa) getDefaultTest(EmpresaTest.class). These casts clutter every fixture and hide type mismatches until runtime. Asking for another fixture's default should give back that entity's type directly, with no cast.

In ChequeTest.getDefault, the company is filled with (Empresa) getDefaultTest(EmpresaTest.class). The Empresa import exists only for that cast. The same pattern repeats across many fixtures: TipoEventoTest, CausaTest, ProcuradorTest with Pessoa, ExclusaoAvancadaDadosTest with Usuario, and others. The cause is that getDefaultTest does not carry the entity type of the fixture class it receives. Since each fixture extends DefaultEntitiesTest<T>, the type is already there. I plan to make getDefaultTest generic over that parameter so the compiler infers the return type. Wrapping each call in a typed helper would only move the cast around.

With that in place, I drop the cast here and remove the Empresa import, because nothing else in this file uses it. I keep the Cheque and ContaValores imports. I'll check every other getDefaultTest caller the same way, including the fully qualified cast in ServicoManutencaoTest. Comments that describe the cast, such as those in ClassificacaoProjetoTest and CausaTest, probably need rewording. The real check is compilation: a fixture passing a mismatched test class should now fail to build. getDefault should still return the same populated Cheque.